The field that holds the `PreviewToolbar` in FullPreviewView, and in the other views that embed that toolbar (WallPaperPreview, AboutView, UserPrivacyView, SettingView, UserFeedbackView), is named `m_topboolPanel`. It reads like a typo. It says nothing about what the field holds, and it makes searching for toolbar handling across views awkward. The field should have a clear name that says it is the toolbar panel, and the name should be the same in every view. Behaviour must not change at all: the same toolbar, layout, visibility and back-button handling.

In FullPreviewView the field `m_topboolPanel` is a `PreviewToolbar`. The constructor builds it with `ftoolbg`, `ic3` and `fic3_p`, marks it transparent and adds it as a child. `DoClick` compares its `m_btnReturn` to the clicked object and, on a match, sends a back key to `MainDUIView`. `onSizeChanged` places it across the full width at height `ZoomNum(65)`. `ShowBtn` toggles its visibility together with the other buttons, and `SetNameId` forwards to it. The name is the only problem. "topbool" is unclear and probably a slip of "toolbar", and the same field name has spread into several other views.

I'll rename the field to `m_toolbarPanel`. That matches its type and role without claiming a position, and I'll apply it the same way everywhere. I considered a shorter `m_toolbar`, but keeping the `Panel` suffix stays close to the sibling field `m_bottomPanel`, so the pair still reads naturally. The field is private in each class, so the rename can't reach outside code through it. The compiler will flag any reference I miss. The one thing it won't catch is a stale mention in a comment or string, so I'll grep for `topbool` after the rename.

The same rename has to happen in WallPaperPreview, AboutView, UserPrivacyView, SettingView and UserFeedbackView. In each one the field is declared, constructed, added as a child, sized in `onSizeChanged`, and checked in `DoClick` against `m_btnReturn`. While I'm in WallPaperPreview I'll also tidy a few nearby spots. In `DownloadPic`, `pathFle` becomes `pathFile` and the temporary `sRet` goes away in favour of a direct return. Two redundant `(int)` casts on integer arithmetic can go. A couple of locals in the wallpaper-setting path can go too: `bitmap`, and `mode`, which is read only in a `mode == 0` test that always holds because it stays 0.

There's no new logic to test. The real check is that the project compiles and the screens behave exactly as before. Each view's toolbar should still show at the top with the same height, the return button should still navigate back from full preview, settings, about, privacy and feedback, and the full-preview toolbar should still hide and show with the other controls. A quick manual pass over those screens is enough, plus a search confirming that no reference to the old name is left.